Small tidy-up in the badge screen handler. The payload ID hardcodes the mod namespace string instead of using the mod's shared ID, so the two could drift apart. The per-slot page selection also uses a throwaway variable. Behaviour should stay the same.

In BadgeScreenHandler, the loop over the 8 UI slots finds the first page (0 until totalPages) where isBadgeActive(page * 8 + uiSlot) is true. It falls back to 0. It stores the result in a local targetPage that is declared var, then copies it into choiceBoxSelectedPage[uiSlot]. The local adds nothing, so I'll assign the firstOrNull ?: 0 expression straight into the array. The fallback to 0 still covers both cases: no active slot, and totalPages being 0.

The BadgePayload ID builds its identifier from the literal "cobblebadgesbox". I'll use CobbleBadgesBox.MOD_ID instead, so the payload namespace follows the mod ID. I still need to check that MOD_ID really equals "cobblebadgesbox". If it doesn't, the payload type changes and client and server must agree. A test should check that the ID's namespace and path are still cobblebadgesbox:badge_screen_open. It should also check that slots with no active page get page 0.